Screens handle HTTP replies through differently named callbacks and success checks: this fragment's feed callback, an activity's data-loaded callback, a ranking callback, and so on. I want every screen on the same callback, success check and cancel call, so one shared reply path reaches all of them.

This fragment receives feed replies through `onFeedListLoaded` and tests `response.isResultOk()` before reading the `WallListParser`. `onPause` cancels an outstanding request with `cancelRequest(pendingPosition, true)` and resets `pendingPosition` to -1. Other screens carry their own names for the same override: `onDataLoaded`, `onRankingResult`, `onPacketReceived`, `onResult`. Once the shared callback interface and the `HttpResponse2` success check use one name, any screen still on an old name either fails to compile under `@Override` or, if the old method lingers, is quietly never called. So I rename the override here to `onResponse` and the check to `isSuccess()`, and I don't add forwarding shims that would keep two names alive.

The cancel call becomes `isEnabled(pendingPosition, true)` on the HTTP client, as in the sibling screens. That name is unclear for a cancel, so I still need to confirm it really drops the pending request. I change none of the logic: `pendingPosition` is still cleared first, and UI work still only happens when `isAdded()`. The remaining listener implementations and the request-manager method renames have to move together with this. A test should check three things. A successful reply completes refresh and load-more and fills the list. A failed reply does not read the parser. `onPause` with a pending request cancels it and leaves `pendingPosition` at -1.